The second boolean of deleteItem has a different name in every implementation: directory, createParents, safe, backgroundThread, isPartOfCut. Only the local filesystem actually uses it, and there it decides whether the deleted file is also removed from the MediaStore. The parameter should carry one accurate name everywhere so callers and implementers know what it controls.

Right now the abstract deleteItem and the public deleteFile wrapper call the flag "directory". That is misleading, because deleteFile just passes it through to deleteItem. In LocalFileSystem the flag is named isPartOfCut, and it guards MediaStoreHelper.removeFromMediaStore after a successful delete. The MediaStore subclasses call it safe or backgroundThread and either pass it to super or force it to true for bucket and album children. SmbStorage and ZipStorage call it createParents and ignore it. The meaning that matters is the LocalFileSystem one, so I'm naming it removeFromMediaStore in the base class and in every override.

This is a rename only. Behaviour stays the same: delete first, then invalidate, remove from the cache, and notify only if the delete succeeds. The comments in ImageCategory, AudioCategory and VideoFolder that mention the old names need the new name too. Callers of deleteFile are unaffected because the parameter position doesn't change. Existing delete tests should keep passing. A focused test could check that LocalFileSystem removes the MediaStore entry only when the flag is true.